The bus thank-you screen's view model is out of step with the code around it, so the screen cannot get a working instance. It cannot come from the app's injected view-model factory. It reads a card brand and a Masterpass session that the booking and payment objects no longer provide. It also calls the booking view model, analytics events and the Insider tracker in ways they no longer support. The purchase confirmation screen should build again through injection and show the card used. It should log the purchase with its payment id and campaign code, and let the screen set the contact name.

Today BusThankyouViewModel has a plain constructor, so nothing in the injected factory can create it. Its paymentViewModel is a lateinit that some caller has to assign by hand. Several members reach through that booking view model: paymentId reads its pnr, journeyPrice reads its bookResponse, and paymentCardBrand and paymentBrandName read its contact's card brand and payment info. hasMasterpassSession checks the router's session. logInsiderEvent passes paymentId and busDataStore.reservationCode to trackPurchase. logEvent invokes the event as if it were a function.

The cause is that the surrounding APIs have moved. BusBookingViewModel now probably exposes getPnr() and getBookResponse() rather than properties. The booking's contact carries no card brand for this screen. PaymentFlowRouter has no session to test, and BusDataStore lives in a different package. I'll point each member at what exists now. paymentId, the saveStoredCard order reference and journeyPrice go through the getters. Both brand properties return cardType, which the finalize screen passes in, or an empty string when it is null. hasMasterpassSession becomes "the router knows a phone number", which is the closest signal the router seems to offer. logEvent calls send on the event. The Insider call passes paymentId as requestId and promoCode as campaignCode. I still need to confirm that campaignCode accepts null, since promoCode can be null.

For construction, I'll put @Inject on the constructor and on the paymentViewModel field, and register the class in ViewModelBindingModule with its key, next to the other bus view models. I could keep the manual wiring and only fix the accessors, but the screen would still have to build the model itself. Going through the factory matches how SearchBusViewModel and the others are already obtained. contactName loses its private modifier so the screen can fill it in, the same way it fills contactEmail and cardType.

Some edge cases need care. The KDoc on paymentViewModel still warns that reading paymentId, journeyPrice and the other members that use it before the field is assigned throws UninitializedPropertyAccessException. With field injection it should be set by the time the screen reads them, but only if injection runs first, so the screen's setup order needs a look. journeyPrice still throws when journeys is null and gives 0.0 for an empty list or a missing service price. Tracking errors are still caught and printed. saveStoredCard still does nothing unless isReadyToSubmit is true. The brand properties now return the same value, which looks odd but is what the data allows. The layout binding and the calendar and purchase-logging helpers used by the screen also have to line up with this model.

Tests should check the following. paymentCardBrand and paymentBrandName return cardType, and an empty string when it is null. paymentId and the stored-card request use getPnr(). logInsiderEvent passes requestId and campaignCode and swallows an exception from the tracker. hasMasterpassSession follows whether getPhoneNumber() is null. journeyPrice returns 0.0 for an empty journey list. The factory resolves BusThankyouViewModel with its booking view model injected.